When the live tab's view is rebuilt, for example after it is detached and attached again, the tab should come back fully working. It should show its channel schedule again, such as "垦区综合频道" with "08:00" and "稻田人家". Its banner should fetch its pages again and advance by exactly one page every five seconds, wrapping from the last page to the first. Today nothing guarantees this behaviour after the view is rebuilt. Users switching tabs could then see an empty schedule or a banner that stalls or jumps.

The live tab fills its channel list and its banner `ViewPager` (`R.id.viewPager`) when its view is created. It also starts an automatic page turn. If the fragment's view is rebuilt while the fragment instance survives, state held over from the first view may point at the old views. That could be loaded flags, adapters or a running timer. The new view could then stay empty, or the old timer could keep running next to a new one and move the banner twice per tick. I still need to check `TabLiveFragment` to see which of these actually happens.

I prefer to fix this in the fragment's view lifecycle rather than only reloading at the activity level. Anything tied to a view should be stopped when that view goes away and started again with the new one. That covers the banner request, the adapter and the page-turn timer. The channel schedule should be bound to the new list regardless of whether data was already fetched. Edge cases are the banner's wrap from the last page back to 0 and a reply that arrives after the old view is gone.

The test builds on `HomeCategoryFilterTest.remakeView`, the helper the home and category tabs already use. It first waits for the schedule on screen, then rebuilds the tab view. It counts adapter changes on the new banner and waits until there are two and the schedule text is back. I should confirm in the fragment why one fresh banner request yields two adapter changes. Finally it advances five seconds with `AppHost.watch(5)` and checks that the current item moved by exactly one, modulo the adapter count. That pins down both the rebuilt content and a single, non-duplicated timer.